The back-arrow ImageView in the activities' initViews methods goes by a different local name in each screen: iv_back, mImageView, ivTop. This makes the shared top-bar setup harder to read and compare. I want one consistent, descriptive name for this view everywhere, with no change in behaviour.

In MenuManagerActivityUi.initViews, the view found by R.id.iv_top_back is held in a local named iv_back. It gets the activity as its click listener and is never used again. Its siblings use mImageView and ivTop for the same view. One uses the Android member prefix on a local, and the others copy the resource id style. I'll call it backButton in all of them, since that says what the view does. The lookup by R.id.iv_top_back stays as it is, and so do the title text and the listener wiring.

This is a rename inside one method scope, so nothing outside initViews refers to it. I only need to check that backButton doesn't shadow a field in any of these classes. The same rename goes into MenuInfoActivityUi and OrderManagerActivityUi, plus any other activity that sets up the top back view this way. No test is needed beyond checking that the back button still triggers onClick.